Some speaking and class screens reach the shared voice player as a static `VoicePlayer.getInstance()`, and others through a holder, `VoicePlayer.VoicePlayerHolder.get()`. Neither name exists today, so those callers don't resolve. Both names should work and give back the same single player instance.

Right now the companion object holds `val instance = VoicePlayer()` and a `player` property that returns it. From Java, that only shows up as `VoicePlayer.Companion.getInstance()` and `VoicePlayer.Companion.getPlayer()`. There is no static `getInstance()` on the class itself and no holder type. The screens that probably call these names fail to compile. Rewriting every call site would mean touching many files, so I'd rather give the player the names they expect. Each new entry point must return the same `instance`. The comment on `player` makes clear that one MediaPlayer and one saved url are shared, so a second instance would break playback state.

A `@JvmStatic fun getInstance()` in the companion collides at the JVM level with the getter the `instance` property already generates. To avoid that, I rename the property getter with `@get:JvmName("sharedInstance")`. Kotlin code still reads `instance`, so Kotlin callers don't change. For the holder, a nested object with a `@JvmStatic get()` returning `instance` covers the other call form. A test should check that `getInstance()`, `VoicePlayerHolder.get()`, `instance` and `player` all return the very same object.